EmbedActivity inflates its layout through a data-binding helper with the unclear name g_2. Because of that, the binding setup in onCreate is hard to read, and it doesn't match how the rest of the app is being cleaned up. The call should read as the standard DataBindingUtil helper, and its behaviour should stay the same.

Right now onCreate applies the theme through ThemeApplier, calls super.onCreate, and then sets the content view. It does that with g_2.c(R.layout.activity_embed, this) and casts the result to EmbedLayoutBinding. The name g_2 tells a reader nothing. The same helper shows up under that name in several adapters and activities that are being renamed together: CasterAdapter, FilmographyAdapter, SearchFragment, SerieDetailsActivity and SettingsActivity. All of them now point at androidx.databinding.DataBindingUtil. In this file, all I need to do is swap the import and the one call site to DataBindingUtil.c.

I'm keeping the method name c and the argument order exactly as they are, and I'm not rewriting this as DataBindingUtil.setContentView. That way the change stays a pure rename, and behaviour is guaranteed to be identical. The order still matters: the theme is applied before inflation, and the binding is created before ViewUtils.hideSystemUi and before the intent's "link" extra is read. No logic changes. A quick check that the embed screen still inflates and shows the link is enough, along with a full compile to confirm that no leftover g_2 references remain.